The XML import and the text and XML file helpers leave things half-done when something goes wrong. When an imported file has a zero constant, the import currently fails only after several settings, including the constant itself, have already been copied into the shared Data singleton. So a rejected import still changes the running configuration. Also, if writing or reading fails partway, the file handles are never closed. A rejected import should leave the current settings untouched, and files should always be closed.

Right now the import unmarshals into a separate importData object and then copies fields into the singleton one by one: stemming and the other settings, then setKonstanta. Only after that does it check whether the constant is zero and throw "Incorrect constant". By that point the singleton already holds the zero constant and the earlier settings. The comment even says the rejection happens "only after it has already been assigned". The check belongs before any copying. It can read importData.getKonstanta() directly, so that a bad file throws while data is still unchanged. Other failures further down can still leave data partly updated, and the existing comment already says so. I am only moving the constant check.

The export and the text writer create a FileWriter inside try and close it as the last statement, so any exception from JAXB or from write skips close. The reader builds a BufferedReader with no try at all, so a read error leaks it. Try-with-resources closes all three on every path. For the reader, I wrap the loop in a new block and keep the StringBuffer outside it, so the return value stays the same. The existing catch blocks for JAXBException and Exception stay attached to the resource tries.

A test should import an XML file whose constant is zero into a Data instance with a known nonzero constant and other settings. It should then assert that the exception is thrown and that the constant and the settings are unchanged.